Several tests each repeat the same three steps to open the front end on the main menu with the first entry selected. The duplication makes tests noisy and easy to get out of sync. Tests should have one shared way to reach that starting state.

Right now toPlay in GameHarness resets Navigation.nextScreen to 0, calls game.changeScreen(1, true) and runs one frame before it starts a match. The same three lines also appear at the top of a MenuTest test and a SeriesTest test. If the way the menu is entered ever changes, each copy would need the same edit. I'll pull the steps into a static harness method, toMainMenu, with a short doc comment. toPlay then calls it, and the two tests use it in place of their inline copies.

The order has to stay exactly as it is, since nextScreen must be set before the screen change so the first entry is selected. The frame must also run before any press. No behaviour changes, so a new test isn't needed. The existing menu, series and play tests passing unchanged is the check. I'd still search for other copies of these three lines in the tests.